The clause search screen and a few other activities are full of explicit (String) casts on values that are already strings, such as each entry of the clause list and the results of getString on extras and shared preferences. They clutter long expressions, make the search loops hard to read and produce redundant-cast warnings. I want these casts gone across the project, with no change in behaviour: searching by name or by code prefix must list the same clauses in the same order as today, active ones first and discontinued ones after.

In ClauseView the search runs two passes over GetClauses.getClauseList(). For a name search, each entry is cast to String, the part from index 4 to the end is taken as the clause name, and entries whose name contains planName are added through addView. The first pass adds names that do not end in "已停售)" and the second adds those that do. The code-prefix search works the same way on the first four characters, matching with startsWith(plansCode). Every access wraps get(i) or get(j) in a (String) cast, sometimes twice in one line.

Removing the casts only compiles if getClauseList() returns a list typed to String. So I need to confirm, or make sure, that GetClauses declares it that way, probably as List<String>. If it is still a raw list, those call sites will not build. In DividendDetailView and OTMainMenuActivity the casts on getString are plainly redundant, because that method already returns String. I will also search other activities for the same pattern. I considered bringing the clause entry into a local variable, which would read even better. I'm keeping this to cast removal so the logic stays identical and easy to review.

Behaviour must stay exactly the same, including the edge cases: substring(4, length) and substring(0, 4) still assume entries of at least four characters, and the "已停售)" test still decides the ordering. A test should feed a small clause list with active and discontinued entries and check two things. A name search and a prefix search like "11" must return the same strings through addView, with discontinued ones last. The shared-preferences default "1111" must still hide the unread badge.